When a song is opened from the file manager, the audio player blocks the main thread while the track is prepared, so the screen freezes until loading finishes. Long or slow files make this worse. If a file can't be played, it fails silently and the user gets no feedback. The player should open at once and start playback when the track is ready. It should tell the user when a track cannot be played. The test should confirm that opening stays quick and that the song is actually playing afterwards.

Right now AudioPlayerActivity's play(index) calls reset, setDataSource, then prepare() and start() in a row on the UI thread. The only failure handling is an IOException printStackTrace. Since prepare() is synchronous, opening the activity waits for the whole media preparation. A file that fails to prepare just leaves a silent player.

I'll switch to prepareAsync() and register an OnPreparedListener that calls mp.start(). I'll also add an OnErrorListener that shows a short toast using a new audio_not_playable string through ToastUtils. The IOException catch gets the same toast. I'm not just moving prepare() onto a background thread, because MediaPlayer already supports asynchronous preparation and has listener callbacks for it. The error listener returns false, so the completion listener may still fire after an error. That needs a look, since completion advances to the next track.

In FilesTest I give each ShadowMediaPlayer.MediaInfo a preparation delay of 3000 instead of 0. Then I check that building the activity through setup() takes less than 3000 ms of SystemClock.uptimeMillis. This pins down that the UI thread no longer waits for preparation. After AppHost.idleFor(3000), I read the private "player" field by reflection and assert isPlaying(). That proves the prepared callback starts playback. The existing next and previous title checks stay as they are, since play() still updates the title right away.